Every view-binding class for our holders and fragments implements ButterKnife.Injector and is called through an instance. That ties each of them to that library interface. We want inject and reset to be callable directly on each class, with no instance and no interface. Binding behaviour must stay exactly as it is.

Right now HolderRandom$$ViewInjector implements ButterKnife.Injector<HolderRandom>, and inject and reset are instance methods. inject looks up R.id.singleRandomImage through finder.findRequiredView and casts the result to ImageView into target.random. reset sets target.random to null. The class has no state, so an instance adds nothing. The same shape repeats across the sibling injectors: HolderNewVideos, HolderDrawerItem, HolderTheme, HolderTags, FragmentHome, FragmentCollection and others. I'll drop the interface and make both methods static in every one of them together, so callers can use a single convention.

The bodies stay untouched. That keeps the lookup IDs, the casts, and the quoted field names in the error messages. Once the interface is gone, anything that reaches these classes reflectively, or casts them to ButterKnife.Injector, will break. Those call sites still need a look and have to call the static methods instead. A test should bind a holder whose layout is missing a required ID and check that it still fails at bind time. It should also check that static reset nulls the fields.